This playlist manager service is written against member names that the shared Playlist.PlaylistFile and Playlist.PlaylistBuilder types do not use, so it is out of step with them. The code also checks the wrong conditions. It reads a playlist only when the file is "not finished and not busy", not when it is neither cancelled nor failed. It cancels the builder when it is "done" rather than while it is still pending. It copies the wrong metadata into the expanded playlist. The service should build against the shared API and load, cancel and expand playlists correctly.

Right now loadPlaylist opens the PlaylistFile and reads it only if isFinished() and isBusy() are both false. The age comes from lastModified and the contents come from read(). onDestroy marks the file CANCELLED when isActive() or isPending() is true. It cancels the builder when isRunning() or isDone() is true. The cancellation check after loading treats isFinished() on the file as a sign of cancellation. Expansion builds a PlaylistBuilder from playlist.name and copies createdAt, description, updatedAt and tracks. It then calls addEntries(...).build().

The shared Playlist types expose a different set of members. PlaylistFile reports isCancelled(), hasFailed(), isRunning() and isPending(), and it holds a timestamp. It reads with readPlaylist(). PlaylistBuilder takes an id and a title. It has author, description, image and category fields, reports isRunning(), isPending() and isCancelled(), and adds resources through addTracks(). The sibling managers are moving to these same names, so probably the shared class is the reference and this file has drifted. Some of the old calls were also wrong in meaning, not just in spelling. Reading whenever a file is "not finished" makes no sense. The right guard is "neither cancelled nor failed". In onDestroy, a builder that is already done has nothing to cancel, while a pending one does.

I'll keep the control flow exactly as it is and only swap in the correct members and conditions. I could rework the cancel logic, but the other managers keep the same structure, so the smallest change that lines up with the shared API is the better choice. The age logic stays as it is. "now" is still taken before open(). A maxAge of zero or less still turns the check off, and a negative age or an age above maxAge still gives STALE. Only the source of the age changes, to timestamp. The SAVING guard in onDestroy also stays, so a save in progress is still left to finish.

Expansion is the part that needs care. After the change the builder copies author, description, image and category from the existing playlist and no longer carries tracks or the two date fields over. I need to confirm that addTracks plus build() gives the intended track list without the old tracks being pre-seeded. I also need to confirm that the playlist actually has title, author, image and category. Other files that read these fields probably need the same renames and still need a look.

Tests should cover five things. A file that comes back cancelled from open() must lead to CANCELLED_LOADING and an error broadcast. A file that has failed must not be read. The age must be measured from timestamp, with the zero, negative and over-limit cases behaving as described. A builder that is pending when the service is destroyed must be cancelled. An expanded playlist must keep the source's title, author, description, image and category.